When the server confirms a deletion after the user has already left the settings screen, so its view is gone, the user stays logged in. The session should still end in that case, so that a deleted account does not linger locally.

The settings screen hands a callback to its subscription view model, and the server reports confirmation through that callback, as onForgotPassword. The session-ending work probably depends on the fragment's view or its view lifecycle scope. Once the fragment is detached, that scope is cancelled, so a confirmation that arrives late is dropped and UserProfileRepository.isLoggedIn stays true. The fix is probably to run the logout in a scope that outlives the view, such as the view model's scope or an app-level one, and not to tie it to viewLifecycleOwner. That code still needs a look.

The only change is a test in SettingsScreenTest. It logs in, opens settings, gets the SettingsFragment from the activity's supportFragmentManager, and detaches it with commitNow. It then calls the callback through getSubscriptionViewModelFor. Finally it waits with app.idleUntil and checks that isLoggedIn is false.